The view binding classes, such as the one for GetMoneyActivity, take a finder of the unclear type butterknife.a.c_2 and call one overloaded method named a for every lookup. That hides what each call does and ties the bindings to an unclear type. They should use ButterKnife's Finder with its descriptive lookup methods and keep binding exactly the same views.

Right now GetMoneyBinding's constructor takes a butterknife.a.c_2 finder. Every lookup goes through finder.a. Sometimes it gets a raw view from source, sometimes it casts an already found view, and sometimes it finds and casts in one step. Which one happens depends only on the argument shapes, so a reader can't tell them apart. I'll switch the parameter to butterknife.internal.Finder. The back view becomes findRequiredView followed by castView, which keeps the raw View for backView and the GetMoneyBackClickListener. The list and hint fields become findRequiredViewAsType. I'm keeping the ids, description strings and target classes as they are.

The same pattern runs through GGWedBinding, YaoQingBinding, ZhiFuBaoBinding, TiXianBinding and MyFragmentBinder, plus files where it's an import, so they all have to move together. Whatever constructs these bindings probably passes the finder and still needs a look. I also have to check that the signatures match. The first argument of castView is the view and not the source. A test should bind each activity and check that the fields are set, that missing ids fail with the same description text, and that the back click still reaches onViewClicked.